The heartbeat manager has robustness gaps. If sending a heartbeat packet throws, the wake lock is never released, which keeps the device awake and drains battery. Acknowledgements of heartbeats may not reliably reach the timeout check. Stopping the manager can leave already-scheduled timeout work running. Heartbeats should release resources reliably and stop cleanly.

Right now the send path acquires the wake lock through WakeLockHelper, calls channel.writeData with the adapter's heartbeat packet, and only then releases the lock. If writeData or getHeartbeatPacket throws, execution jumps to the surrounding catch and the release is skipped, so the lock leaks. I'll wrap just the write in a try/finally so release always runs, and keep isSuccess declared outside the block so the timeout scheduling that follows stays the same. The WakeLockHelper release may not be safe to call without a matching acquire, which is worth a check, but here the acquire always comes first.

HeartbeatTimeoutTask.acknowledged is probably written on one thread when the ack arrives and read in run() on the scheduler thread. Without volatile, run() may not see the write, so I'll mark it volatile. On stop, scheduler.shutdown() still lets pending delayed timeout tasks fire. shutdownNow() cancels them. Tests should cover an exception thrown during the write, checking that release still happens, and a stop with a timeout pending, checking that it never fires.